The launcher that runs the app against a local backend and captures a screenshot can fake a GPS position and a screen size, but it cannot fake a SIM card. Any screen that depends on the device's own phone number therefore stays out of reach from the command line, for example a one-tap login with the local number. I want a system property that gives the simulated device a ready SIM carrying a chosen phone number.

Right now the launcher starts the app, points it at the test backend, and applies optional device setup from system properties. If -Dlocation is set, the LocationManager shadow gets a last known GPS fix. If -Dqualifiers is set, the screen qualifiers are applied. Nothing sets up telephony, so under Robolectric the TelephonyManager keeps its default SIM state and has no line number. A flow that reads the local number, like the one-tap login on PhoneLoginActivity that the login test now covers, probably never appears when launched this way.

I'll follow the same pattern as location. When a non-empty -Dsim is given, I take the ShadowTelephonyManager for the application's TelephonyManager, set the SIM state to SIM_STATE_READY, and set line1Number to the property value. This matches what the test does for the same dialog, so both routes reach the app the same way. I'm not adding a separate property for the SIM state. A number only makes sense with a ready SIM, and one flag keeps the command line short. An empty or missing property leaves telephony at its defaults, so existing invocations behave exactly as before. The value is passed through without checks, and any masking such as "139****1111" is the app's job.

The class Javadoc lists the supported properties, so it needs a line for -Dsim=PHONE. The setup belongs next to the location block, before qualifiers are applied and the activity is launched, so the activity can read the SIM when it is created.